The view binder classes across the app assign every bound field through an explicit cast such as (TextView) or (PullToRefreshListView) on the result of Finder.castView. Each binder therefore imports a set of widget classes that it only needs for those casts. This makes the binders noisy, and every field type change means touching a cast and an import. The fragment and activity binders should instead rely on castView's own return type, drop the redundant casts and imports, and keep binding exactly the same views to the same fields.

Right now MyAnswerSendQuestionFragment$$ViewBinder looks up each required view with finder.findRequiredView. It then hands the view to finder.castView and casts the result by hand. The casts are to PullToRefreshListView for lvSendquestion, TextView for tvSelectAll, tvDelete and tvReelect, and RelativeLayout for rlOperation. Those casts are the only reason the file imports RelativeLayout, TextView and PullToRefreshListView. castView in Butter Knife's Finder is probably generic in its return type, so the compiler can infer the target field's type from the assignment and the cast adds nothing. I should confirm that against the Butter Knife version the project builds with.

I plan to delete the casts and those three imports, and leave every id, field name and description string as it is. I considered keeping the casts and only tidying the imports, but that keeps the duplication this task is meant to remove. I'll apply the same treatment to the other binders, SocialFragment, AswerDetail2Activity and AnswerFragment1. Some of those also wrap findRequiredView in parentheses or a (View) cast, and that goes too since findRequiredView already returns a View. Where a binder also wires a DebouncingOnClickListener, the listener and the unbinder's view reference stay untouched.

One edge case is a field declared as a supertype, or a view whose real class doesn't match. Inference assigns to the declared field type either way, so a mismatch would surface the same way as before, through castView's own checks, which probably report using the description string. Nothing checks the binders directly, so the project compiling cleanly and the affected screens inflating with all fields non-null are the signals. A test that binds each fragment's layout and asserts that the fields are populated would lock this in.